Loading and saving player profiles leaves the underlying file streams open: the profile file opened for reading is never closed after loading, and the output file is not closed when saving fails partway. Every load and save should release its file handle, whether it succeeds or fails.

When loading, the code reads profiles from a stream `in` inside a try block and wraps any exception in an `Error`, but nothing ever closes `in`. When saving, it builds a `DataOutputStream` over a `GZIPOutputStream` over a `FileOutputStream(name)` inline. Whatever closing happens on the success path still needs a look, but if a write throws, the file stream is lost with no reference left to close it. On some platforms an open handle blocks later rewrites or deletes of the profile file.

For the load, I add a finally block that closes `in` and swallows any close exception, so the original failure still surfaces. For the save, I keep the `FileOutputStream` in a local `fos` declared before the try and null-checked in the finally, because the constructor itself can throw. Closing the innermost stream in finally is only a safety net. The normal path must still close `out` so the GZIP trailer gets written. A test should force a write failure and then check that the profile file can be reopened or deleted.